When a web page asks for a permission through the bridge, its script never learns what the user picked in the system dialog. This holds for both the full-screen page and the floating popup. The page should get a requestPermissionResponse with 0 when every permission is granted and -1 otherwise, so it can continue or back off.

RequestPermissionEvent keeps the pending callback id in its companion `requestCode`, but the answer to the system permission dialog (request 1002) arrives at whatever Activity showed it, and nothing passes that back to the page. The full-screen JSWebViewActivity and the popup WebContainerView (through the host's listener registry) each need to forward the result. I'd rather not copy the granted check and response building into both places, so I'm putting a single static `onRequestPermissionsResult(jsContext, grantResults)` on the companion, with @JvmStatic so Java callers can reach it too. It looks up the "requestPermission" event in the session bridge's `eventMap` and sends `CallbackData(0 or -1)` with the stored `requestCode`.

For edge cases: an empty grantResults array (the dialog was cancelled) has to count as denied, which is why I check `isNotEmpty()` before `all`. If no bridge or event is registered, the call does nothing. Tests should check for 0 when all are granted, and -1 on a partial grant or an empty array, in both hosts.